RecentOrdersResult relies on an unclear helper, c0_2, for null checks and equality, and it imports ProgressBarState from a stray `progress` package. The other state classes are being moved to the standard Kotlin intrinsics and the core-domain ProgressBarState. This class should do the same, so that it builds against the shared type and reads plainly, with no change in behaviour.

At the moment, the Loading and Error constructors in RecentOrdersResult guard their arguments with c0_2.j(value, "name"). Their equals methods compare fields with c0_2.e. The names say nothing about what the calls do. From how they are used, j is probably a not-null parameter check and e a null-safe equality check. ProgressBarState comes from `progress.ProgressBarState`, while the sibling classes ProductSheetState, OrderDetailsState, ViewState and LoadingState are switching to com.dravirel.module.core.domain.ProgressBarState. If I leave this file alone, a Loading here would hold a different type than everywhere else. The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. That keeps the same null-rejection and value-equality semantics under names that explain themselves. I considered keeping the helper behind a clearer alias, but that would split the codebase from the sibling classes.

Behaviour has to stay the same. The parameter names passed to the checks remain "progressBarState", "uiComponent" and "type". ErrorType is still compared by identity, as the existing comment says. Other code that builds RecentOrdersResult.Loading probably needs a look to make sure it now passes the core-domain ProgressBarState. Tests should pin down three things: a null argument is still rejected, two Loading instances with equal progress states are equal, and Error equality still depends on both uiComponent and type.